The callback interface that the website add/edit dialog requires from its parent fragment is named RuleSelectionListener. That name doesn't say which dialog it serves, and it doesn't match the other dialog callbacks in the weblock screen, such as ConfirmClearAllWebsitesDialogFragmentCallback. Give it a name that ties it to the website dialog, so implementers can tell what they are signing up for.

ChangeWebsiteDialogFragment casts requireParentFragment() to RuleSelectionListener in two places. The first is when it builds the AlertDialog, so the Add action can report the rule. The second is in onDismiss, where it calls onCancel. The cast throws if the parent doesn't implement the interface, and the comment next to it says so. WeblockFragment2 already implements ConfirmClearAllWebsitesDialogFragmentCallback for another dialog. So the convention here is to name the callback after the dialog that calls it, and RuleSelectionListener breaks that convention.

I'll rename the interface itself to ChangeWebsiteDialogFragmentCallback rather than add a second interface or a typealias. A rename keeps one contract and doesn't leave a stale alias around. The interface body, including the note that only uid may be null, stays as it is. Beyond this file, WeblockFragment2's implements list needs updating. The cast comment should name the new type too. I'll still need to search for any other implementers or references to the old name. There's no behaviour change. A test only needs to check that the dialog still finds its parent callback and that onCancel still fires on dismiss.